The fragment that tracks how long a blurb detail is viewed overrides lifecycle and argument methods under short, unclear names (a, d, s, t, u, e, b, i) that do not line up with the standard Fragment API the project now builds against. Its creation, resume, pause, save and destroy hooks are therefore not reliably the framework's own callbacks. As a result, view-duration tracking, state restore and the options menu may never run. The fragment should hook into the normal Fragment lifecycle, so view time is counted, saved and reported exactly once.

Today BlurbViewTimeFragment builds its instance with createArguments and hands the bundle over through e(b). It overrides a(Bundle) to restore viewDuration from "scm.viewTime" and calls b(true). It saves state in d(Bundle), starts the timer in s(), handles the timer in t() before calling super, and in u() reports the duration unless viewTimeSaved is set. logEvent checks i() against SCMAppCompatActivity. None of these names says which framework callback it means, and against the standard support Fragment they are probably not the lifecycle methods at all. The timing logic is right in intent but hangs off hooks that may never fire.

I rename each override to its standard counterpart. Arguments go through setArguments. The a(Bundle) hook becomes onCreate, and b(true) becomes setHasOptionsMenu(true). The save hook is onSaveInstanceState, s/t/u become onResume, onPause and onDestroy, and i() becomes getActivity(). Each super call, and where it sits, stays as it is. Wrapping or aliasing the old names would keep the confusion and still depend on methods the base class may not have. This class cannot change alone, because it extends BlurbDetailFragment and calls super.onCreate. That base class has to expose onCreate, getArguments and getActivity in the same way, and UserFollowersFragment follows the same move. MenuHelper.executeInActivity, which logEvent calls, still needs a look to confirm it exists with that signature.

A test should run the fragment through create, resume, pause and save, then destroy. It should check that the value stored under "scm.viewTime" comes back after recreation, and that onDestroy reports nothing once state has been saved. On a plain destroy with no save, the duration should be reported, and the options menu should be enabled.